In the home invite management screen, some local names give no hint of their purpose. A boolean called `flag` records whether a family invite is already listed, and the lambdas that show error messages name their parameter `it1`. Give these descriptive names so the duplicate-skip logic and error handling read clearly. Behaviour must not change. Similar renames are being applied in sibling classes.

When the fragment handles the family list response, it walks `it.data`. For each `familyModel` whose state is `INVITE_STATUS_INVITE`, it sets a local `flag` if any entry in `mHomeInviteAdapter.allData` has an `inviteId` equal to the family's `familyId`. It adds a `ShareModel` to `tempList` only when `flag` is false. The comment explains that this stops a repeated response from adding the family twice, but the name `flag` says nothing. I'll call it `alreadyShown` so that `if(!alreadyShown)` reads as the rule it enforces.

The two error branches use `it.msg?.let { it1 -> showErrorMessage(it1) }`, and `it1` is an auto-generated-looking name. Renaming it to `msg` says what it holds. I'm not rewriting these as `?.let(::showErrorMessage)` or changing the loop to `any { }`. That would be tidier, but it moves this past a pure rename, and other files are getting the same kind of rename-only treatment.

Nothing outside these local scopes refers to the names, so no other code needs to change. The duplicate check itself stays as it is, comparing `inviteId` against `familyId`. A test, if one is added, should confirm that a repeated response whose family id already matches an adapter `inviteId` still does not produce a second entry, and that a non-success response still passes the message to `showErrorMessage`.